The logistics screen's fields and its response handler's fields have been renamed elsewhere in the project. The background task that loads an order's logistics still refers to them by their old names, so the code no longer compiles. The task should refer to the current names and keep its behaviour exactly as it is. It should still send the same request and report success, a server-side failure, or a network error through the same message codes and message text. This keeps the logistics screen building and working.

Today `LogisticsLoadTask` writes the endpoint path "order/logistics.json" into `activity.orderNumber`. That name is misleading, because the field holds a path and not an order number. The task then calls `NetworkRequest.requestApiHttps` with that path and `activity.logisticsHandler`. It posts through `activity.handler9`: 222 when the call returns 1 and `logisticsHandler.status` is 1, 333 when the call returns 1 otherwise, and 444 when it fails. Before each post it stores the text in `activity.extraLabel`. The activity now names these members `loadResult`, `handler` and `loadMessage`, and the handler's flag is now `result`. The same status-to-result rename appears on the help handler used by `HelpPageLoader`, so it probably comes from a shared response-handler base.

I only retarget the references and leave the control flow alone. The order of assignments matters. The message text is set before `sendMessage`, because the activity's handler reads it when it handles 222, 333 or 444. On failure, `StatSender` still receives the path from the same field that was passed to the request. I keep the message codes and the `isFinishing` guard as they are, and I update the comment that names the message field.

Beyond this file, the activity's field declarations and its handler need the new names. Any other code that reads the old names, such as other runnables and the activity's message handling, probably also needs a look. A test should pin down three things. A return of 1 with result 1 posts 222 and exposes the server message. A return of 1 with any other result posts 333. Any other return posts 444, with the text from `getErrorMessage` for that code, and the stat uses the logistics path.